When the XML object shown in the tree-table view is cleared and set to null, the view keeps showing the old content, because no structure-change notification goes out. Listeners should be told in that case too, so the outline view refreshes, including its table columns.

Today the setter in XmlObjectTreeModel builds rootNode from the XmlObject and calls fireTreeStructureChanged only when rootNode is non-null. A null object therefore reaches no TreeModelListener, and whatever is displaying the model goes on showing the previous tree. I can't just drop the guard, because fireTreeStructureChanged calls node.getTreePath() and would throw on null. So I'll add an else branch that fires with null, and make the method build its path as null when the node is null.

The outline view probably also needs to know that the whole table changed, not just the tree, so I'll fire an XmlTreeTableModelEvent carrying TableModelEvent.ALL_COLUMNS instead of a plain TreeModelEvent. That type is used but not defined here, so I still need to check that it exists with a (source, path, column) constructor and accepts a null path. It's also worth checking that listeners cope with an event whose path is null. A test should set a document, then set null, and assert that a registered listener receives treeStructureChanged both times, without any exception.